WalletActivity no longer builds against the reworked, non-generic BaseActivity: it still passes a binding type argument, the old collapsed-mode option, and the old bindContentView form. Port it so the wallet screen still binds its toolbar layout and still receives its EventBus events.

Today WalletActivity extends BaseActivity<WalletToolbarBinding> and passes isCollapsedMode = true. In onCreate it calls the generic bindContentView<WalletToolbarBinding> to set the lifecycleOwner. The base class is now plain and non-generic. Other activities show the new style: they pass the activity to bindContentView(this) and get back an untyped binding, which they cast when they need specific fields. The named constructor parameters also changed (statusBarColorRes, edgeToEdge). The class imports Subscribe and ThreadMode, so it has event handlers. I will pass useEventBus = true so the base probably registers and unregisters it, and drop isCollapsedMode. I still need to check whether anything relied on the collapsed behaviour.

Inside the lambda I only set lifecycleOwner. If the receiver is a data-binding base type, that needs no cast, unlike the activities that touch view fields. The WalletToolbarBinding import may end up unused. A test should show that the activity gets its subscribed events, that the binding has the activity as lifecycle owner, and that updateEnabled(true) still runs on every creation.